SettingsFragment has a few small readability snags. The placeholder avatar is loaded by wrapping the drawable resource id in an explicit Integer box, which is redundant noise. The logout task's constructor takes an oddly named parameter, token1. The wanted outcome is cleaner, more idiomatic code with identical behaviour, matching similar tidying in the other fragments.

Right now SettingsFragment calls Glide.with(appContext).load(Integer.valueOf(R.drawable.nux_addmore)) in two places: in the UI-thread runnable that resets the profile view, and in performLogout. Glide's load accepts the resource id directly, probably through an Integer overload. Autoboxing a plain int should resolve to that same overload, so passing R.drawable.nux_addmore alone should load the same drawable. The chained centerCrop, skipMemoryCache and, in the first call, diskCacheStrategy(DiskCacheStrategy.ALL) stay exactly as they are.

LogoutTask's constructor takes token1 and assigns it to the token field. I'll rename the parameter to token and assign with this.token, which is the usual Java idiom and makes the intent obvious. Nothing outside the constructor changes, because callers pass the value by position. This is purely cosmetic, like the renames going into HomeFragment, DetailFragment2 and the others. There is no behaviour to pin down with a new test. A quick check that logout still clears the avatar and title, and that LogoutTask still sends its token, is enough.